When a package goes through a Parcel, for example as an extra when opening package details, the coupons in it come back without their id and without the place's title and logo. Screens that get the package this way lose that coupon information. The coupons should survive a round trip through a Parcel with id, place title and place logo intact.

Right now Coupon's Parcel constructor reads four longs, one int, then discountText, discountAmmount and lang. writeToParcel writes those same fields in the same order. Nothing else goes into the parcel. So id, placeTitle and placeLogo are dropped, and an unmarshalled coupon keeps the default id and null place fields. The JSON constructor also leaves the place title and logo null. Only the cursor-based constructor fills them, and it is probably the path that populates coupon groups before the package gets parcelled. That makes the parcel the one place where the data is lost.

I'll append id as a long, then placeTitle and placeLogo as strings, at the end of both writeToParcel and the Parcel constructor. The order has to match on both sides, or every later field shifts. I'll update the Javadoc that spells out the order, and the JSON constructor's comment, which should now name the Parcel constructor as filling the place fields too. writeString/readString handle nulls, so coupons built from JSON still round-trip. The test should build a package from the grid cursor and populate its coupon groups. Then it writes the package to a parcel, reads it back through Packages.CREATOR, and checks that the first coupon keeps a positive id, the same placeLogo and the expected place title.